The Custom Tabs binder interfaces use placeholder parameter names such as arg0, arg1 and lArg_0. Callers and implementers can't tell what each argument means from the signature alone. I want descriptive parameter names across these interfaces so the API reads clearly, with no change in behaviour.

The CustomTabsService interface declares warmup(long arg0) and newSession(CustomTabsCallback arg0). Its proxy implements warmup with a parameter called lArg_0 and writes it with writeLong after the interface token. The names say nothing about meaning, so anyone implementing or calling these methods has to guess. I'll rename them to flags and callback. The proxy's warmup parameter becomes flags as well, so it matches the interface. The sibling interfaces get the same treatment: CustomTabsCallback gets names like navigationEvent, extras, callbackName, requestedOrigin and relation, and ResultReceiverCallback gets resultCode and resultData.

Renaming parameters is source-only. Java doesn't use parameter names in method signatures, so overrides and callers still compile. The parcel write order and the transaction codes (2 for warmup, 3 for newSession) stay the same, so the wire protocol is untouched. Any remaining reference to the old proxy name has to be updated in the same edit or the build breaks. A test only needs to check that warmup still sends the token and then the long value with transaction code 2.